The payment SDK class no longer lines up with the rest of the project. The base module's disk helper, save-helper and event logger now go by different names. So do the payment-channel interface, its factory and the response-parser interface, which GooglePayHelper and PaymentManager already use. Callers of init must now pass an OVBSaveHelper. Order creation should request the payment-params endpoint and log the method-payment-start tag. The role login request must receive its values in the order its constructor expects. The login callbacks should also carry the login context that later handlers need. Until this is done the SDK cannot build or pay correctly.

Today this class imports DataUtils, SdkConfig, EventLogger, PayChannel, PayChannelFactory and ResponseParser. Elsewhere GooglePayHelper now implements PaymentProvider and uses JUnitybridge, and PaymentManager looks channels up through PaymentFactory.massgetPay. This class is the one left on the old names, so it will not link against the rest. The public saveHelper field and the init signature still take SdkConfig. Every parser passed to EndpointClient.enqueueRequest is a ResponseParser, and logging goes through EventLogger.masslog and masssetUid.

Most of the work is a straight rename, and the calls keep their shape. massdecodeToString, massreadDiskData and massclearDiskData move to SGenerate. masslog and masssetUid move to DShop. The save helper becomes OVBSaveHelper in both the field and init. Each anonymous parser becomes a JUnitybridge of the same result type. In createOrder the channel lookup becomes PaymentProvider from PaymentFactory.massgetPay, which matches the loop in PaymentManager. I'm leaving the filler maps and lists alone, because they don't affect behaviour.

Some changes go beyond renaming. createOrder should post to ApiPaths.paymentParamsPath instead of createOrderPath, and its success log should use PaymentLogger.methodPaymentStartTag. I need to confirm that both constants exist and that CreateOrderResult still parses that endpoint's data. RoleLoginRequest currently gets roleId first. The constructor wants serverId, serverName, roleId, roleName, so I reorder the arguments. Since they are all strings, the compiler would never catch the wrong order, so this matters. UserInfoRequest is being dropped from the bean imports, and the info call will send a SignOutRequest body. I still need to check that the info endpoint accepts that body, because otherwise getUserInfo quietly changes meaning.

The callbacks are the structural part. LoginResultCallback needs the login type and the caller's callback from the login-params callback in loginWithTypeAsync. A bare anonymous EvlaNorCallback cannot expose either. One option is to pass both through extra constructor parameters on every downstream class. I'd rather add a small abstract static LoginCallbackContext that implements EvlaNorCallback of MassClientLoginParams and holds loginType and callback as public fields. The anonymous subclass keeps its success and fail bodies and now carries that state. I give the same treatment to the bind path's login-params callback (UserInfoCallbackContext) and to the Google Play auto-login callback that binds the device (BindDeviceCallbackContext). For now those two are empty markers, so other code can recognise them by type. All three are abstract and leave success and fail unimplemented, so the anonymous bodies must still override both.

Some edge cases carry over unchanged. In loginWithTypeAsync, a null clientLogin still skips the params call. The cached item result is still decoded only when it is longer than one character. The context fields are assigned in the constructor, so they are set before any callback can fire. The same callback reference is still used for the final result, so captured locals inside the anonymous bodies behave as before.

Other code has to follow. Anything that calls init or reads saveHelper as SdkConfig must switch to OVBSaveHelper. LoginResultCallback, or whatever reads the context, must cast to LoginCallbackContext, and I'll check it for that. PaymentLogger needs methodPaymentStartTag. Tests should check four things. createOrder hits paymentParamsPath and logs methodPaymentStartTag. RoleLoginRequest receives serverId, serverName, roleId, roleName in that order. The login-params callback exposes the same loginType and callback that were passed to loginWithTypeAsync. A payment method with no provider still leaves massgetPay returning null without a crash.